The business bill tests name every method with a coded prefix (e1_ to e6_, p1_ to p3_, x1_ to x2_), and the class comment repeats those codes next to the three edit plugins. The codes appear to refer to a numbering kept somewhere else, so they add nothing a reader can use, and they have to be renumbered whenever a test is added, dropped or moved. Test names should simply describe the behaviour each test checks. The class comment should still say which plugins are covered, without the codes. Test behaviour must not change.

BusinessBillEditTest drives tm_businessbill through the Host and covers three plugins: BusinessBillEdit, PayBizBillEdit and ForexExpireDeyEdit. Every test method name starts with a letter-and-number code followed by a description, for example e1_upTraceOpensTradeOrTips, p2_termDepositCopiesFirstUnpaidCashFlow and x2_recalculationOnChanges. The class Javadoc lists the same codes in brackets: E1-E6, P1-P3, X1-X2. The letter tells you the plugin, the number only gives the order, and the part after the underscore already says what the test checks.

The trouble is that the codes look like they point at a catalogue that nothing in this file defines. Whoever adds a case between e3 and e4, or moves one from the pay set to the expiry set, has to renumber the methods and fix the Javadoc ranges at the same time. Left alone, the codes drift and begin to mislead. The plugin grouping is already clear from where each test sits in the file and which suffix its open command ends with: EDIT, PAY or EXPIRE. So the prefix repeats information that is already there.

I'll remove the prefix and keep the descriptive part as it stands. That gives upTraceOpensTradeOrTips, settleTabFillsDefaultsPerSide, currenciesAndPanelsByProductAndOperation, settleTabForDeferOnlyUnderRatePlusPips, bankFollowsAccountAndAccountLookupFilter, operationsGetSourceTypeAndSaveClearsChanged, structDepositCloseOut, termDepositCopiesFirstUnpaidCashFlow, settleCurrencyConversionAndRefresh, expirySetup and recalculationOnChanges. I also considered moving the codes into @DisplayName, or splitting the class into @Nested groups, one per plugin. Both would still keep a numbering or grouping scheme that has to be maintained, and the request is only to drop the codes. The Javadoc keeps the plugin names and the description of the data files, base.json, settle.json and pay.json, and loses only the bracketed ranges.

Before renaming, I have to check that the shortened names do not collide. Two could come close: settleTabFillsDefaultsPerSide and settleTabForDeferOnlyUnderRatePlusPips both start with settleTab but differ after it, and expirySetup stands alone. All eleven remain unique within the class. JUnit 5 discovers tests through @Test, not through a name pattern, so the renaming does not affect discovery, but the default method order is derived from the method names, so the order the tests run in can change. The order was never guaranteed by the prefixes anyway, unless a MethodOrderer is set, and none is visible here. The method bodies, host.run calls, resources and assertions stay exactly as they are.

Other things to look at: the sibling test classes probably use the same coding scheme, and it would be odd to leave them out of step, so they should get the same treatment. The codes may also be referenced by name elsewhere, for instance in a README, a test plan, CI filters with -Dtest=...#e1_*, or comments in other tests. I'll search the project for the old method names and for the "E1-E6" style ranges, and update any matches.

No new test is needed because behaviour does not change. The check is that the suite still finds and passes the same eleven tests in this class under their new names, and that a project-wide search finds no leftover references to the prefixed names.